The slot controller still takes the old request-config type in its entry points: startLoad, loadAd, handleLoadResult, markRequestTime and its private helpers. It also checks whether the SDK is switched on through the old config query. The rest of the loader chain, including the loader finder, now passes a different request object and reads that switch another way. So the controller no longer fits with its callers. It should accept the same request object as the rest of the chain and use the current enablement check. Its reporting and loading behaviour should stay the same.

Today every request-handling method in this controller takes an AdConfig2: dispatchRequest, prepareRequest, ensureInitialized, startLoad, loadAd, markRequestTime and handleLoadResult. loadAd pulls the loader and the callback from it through getAdLoader() and getCallback(). Several methods gate on AppSdk.getSdkConfig().isSdkEnabled(). startLoad and handleLoadResult combine that check with a non-null slot key, and markRequestTime and the callback-key setter use it on their own.

The loader chain around this class has moved to AdLoadController as the request object. LoaderFinder's selectLoaders, pickLoader and pickBestLoader now take it, and AdConfigRequester reaches bid-reporting settings through it. The SDK switch is read through isEnabled2() on the SDK config. The controller still speaks the older types, so callers handing it the new request object cannot compile against it. The cause is a type and accessor mismatch, not a logic fault.

I will retype the parameters in place rather than add an adapter that converts AdLoadController back into AdConfig2. An adapter would keep two parallel request types alive and hide which one is authoritative. The loader finder already took the direct route, so following it keeps the chain consistent. The method names and the way the parameter is passed down stay as they are: dispatchRequest still calls loadAd, and prepareRequest and ensureInitialized keep their bodies. I also swap every isSdkEnabled() call for isEnabled2() in the same pass, so the controller does not mix two notions of "enabled."

The conditions must stay the same. canReport is still "slot key not null and SDK enabled." handleLoadResult still short-circuits on error code 701 before the reporting check. prepareRequest still branches on a request status of 500. markRequestTime still returns early when the SDK is off. One thing needs checking: AdLoadController has to expose getAdLoader() and getCallback() with compatible return types, or loadAd breaks. Any other getters the methods between these hunks call on the config need the same check. Callers of startLoad, loadAd, markRequestTime and handleLoadResult elsewhere probably pass AdConfig2 today and need updating too. I also need to confirm isEnabled2() means the same thing as the old switch, not some narrower flag.

A test should build an AdLoadController with a stub loader and callback and drive startLoad and loadAd through to the loader. With the SDK switch off, startLoad, markRequestTime and the callback-key path should each return early without reporting. With a null slot key, startLoad should also stop early. handleLoadResult with an error code of 701 should return before any reporting, and with another code it should proceed when the slot key is set and the SDK is enabled.